The refresh-list screens talk to the pull-to-refresh layout and the adapter through short, unclear method names such as l() and j(), and through a setAdapter(...) call. That makes the code hard to read and to maintain. Each screen should use the layout's named refresh and load-more finishing calls and assign its adapter directly, with no change in behaviour.

In TaskProRecordDetailActivity the success callback ends the refresh and load-more states on smartBinding.smartCustomRefresh by calling l() and then j(). The error callback calls l() and then AdapterHelper.finishRefresh(...).showThrowable. setmAdapter installs RVAdapterTskProRecordDetail through setAdapter(...). From how they are used, l() is probably finishRefresh() and j() is probably finishLoadMore(). I'll switch to those names and replace setAdapter with a plain `adapter =` assignment. The error path keeps routing through AdapterHelper.finishRefresh for showThrowable.

The same rename runs across the other BaseVbRefreshListActivity subclasses. Some of them call finishRefresh().showThrowable directly on the layout. Those should go through the helper finishRefresh(layout) instead, since the layout's own finishRefresh() probably doesn't return something that has showThrowable. The scanner integrator calls and setJoinedText in other files need the same treatment. A test should confirm that each screen still stops its refresh spinner on both success and error, and still shows its list.